The view-binding code in the settings fragment puts an explicit int cast on every resource ID it passes: the layout ID given to inflate and each view ID given to ViewBindings.findChildViewById. R.layout and R.id fields are already ints, so the casts do nothing. They make the code noisier and suggest a type conversion that isn't happening. The login fragments and the drink-water adapter have the same pattern. Without the casts, the code should inflate and look up the same views and behave exactly as it does now.

In inflateBinding, SettingFragment inflates R.layout.fragment_setting with no parent and without attaching it. It then looks up ad_container, ll_root, rl_about, rl_contact, rl_feed and tv_title one after another. At each step it sets i to the ID being checked, so a failure names the first missing view. Only when all six are found does it build FragmentSettingBinding, passing the root cast to NestedScrollView along with the frame layout and the three relative layouts. Every one of these calls wraps its R constant in (int). Since the constants are already ints, the cast has no effect. That makes it safe to drop the casts and nothing more. The nesting, the assignments to i, the null checks and the view-type casts stay exactly as they are.

The nested null checks are tempting to rewrite as early returns or a helper. I'm leaving them alone. The comment above them explains that i is what reports the missing view, and restructuring would mix real behavioural risk into what should be a purely cosmetic cleanup. The same reasoning applies to the casts on the findChildViewById results. They do change the static type, and the binding constructor relies on them, so they stay. Only the (int) casts go. The same cleanup applies to PhoneLoginFragment, PhoneAndWechatLoginFragment, and the setText calls in DrinkWaterAdapter.

Any overload question probably disappears. inflate and findChildViewById seem to take an int resource ID in the arguments used here, and a resource constant without a cast should resolve to the same overload. As for tests, the bytecode should come out the same, so there is no new behaviour to cover. An existing binding test, if there is one, should still show that the settings binding inflates and fills in all its fields. A layout missing any of the six IDs should still throw with that ID's name in the message.